When a task is marked Done on the main screen, the level's progress text does not refresh, and finishing the last task of a level gives no sign that the level is complete. The progress should follow each completion, and finishing a level should show a "Level completed" dialog.

Right now the onDone callback of currentTask.setDone only checks, for a task that was not done before, whether the user's done count equals exactly 3 and then shows the buy reminder. It never refreshes the user's levels or the progress view. So the on-screen level state is stale after a completion, and nothing notices that the completion finished the level. My fix is to fetch the User once in the callback, call retrieveLevelsFromDb so the level data reflects the new state, and call updateLevelProgress on every Done.

Then, when the completion is new and the count is not 3, I loop over user.getLevels(). If I find the level whose id matches currentTask's level and it reports isDone(), I call showLevelCompleted. I put it in an else branch so it never stacks on top of the buy reminder dialog. Tests should pin down that the progress text updates after a single Done, and that completing a level's last task shows the "Level completed" dialog and advances the shown level name.